The generated marker setters and the provider hook are named misleadingly. `setX`/`setY` actually carry the reported frame width and height, and `setLevel` sets the coordinate mode, not a level. `fillConfig` fills the app environment, not a config. Callers should be able to read what they write without opening the schema. Renames only, no behaviour change.

Today XRAndroid sets up the environment marker per platform. For ARCORE and TANGO it calls `setX(1080)` and `setY(1920)`, and for ARCORE it also calls `setLevel(CoordinateModes.DEFAULT_MODE)`. Passing a CoordinateModes constant into something called "level" sits right beside the range's `setLevelMode(LevelModes...)`, which invites confusion. `getXRAppEnvironmentReader` calls `engine.fillConfig(appEnvironment)`, but what that call fills is the app environment. I'm renaming the Marker setters to `setWidth`, `setHeight` and `setCoordinateMode`. The field indices stay as they are (0, 1 and 4), and the `value - 1` short encoding is unchanged. I'm also renaming `fillConfig` to `fillAppEnvironment` on XRProviderBase and every override.

Every caller has to move together: both XRAndroid switch cases, CameraTextureProvider's `configureCamera` and its javadoc, ArCoreProvider, and the test helper that builds expected environments. The test's parameters become width and height. I'll also rename the scene accessor that `setScreenOrientation` receives so it reads as a display, not a material. Because only names change, the existing byte-level environment comparisons in the test should still pass unchanged. That is the check that pins the encoding down.